The parameter of getHeadersFor in RustEngineConfig is named just "s", so a reader cannot tell what it holds or why it goes into the request id. It should have a name that shows it is the request URL. Behavior must not change.

getHeadersFor(String s) builds a HashMap of request headers. It puts in the org id from accountService, some capital-account data, and an x-request-id. The x-request-id is a digest of the device id, the current time, the argument and a random number. Then come the language and timezone headers. The argument is used only in that digest, and the name "s" says nothing about what callers pass. Since the method is named getHeadersFor, the value is probably the URL being requested, so I want to rename it to url.

This is a pure rename inside one method. I need to update the parameter and its single use in the x-request-id expression. The concatenation order stays the same, so the digest input is the same. Java parameter names are not part of the signature, so the @Override still matches EngineConfig, and callers and implementations need no change. No new test is needed. The existing header tests should still pass, since the request id is random anyway.